The null-argument checks in this mapper, and across the app, go through an opaque helper, `p_2.i` (or `p_2.j` in places). The intent is unreadable, and the checks differ from file to file. Every such check should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the guard is clear and the same everywhere.

In IntegerToFlowMapper, both switch branches first guard `viewModel` with `p_2.i(viewModel, "this$0")`. Index 0 maps to the deposit view with BankingResultMapper kind 3. Any other index maps to the withdrawal view with kind 2. Both read `bankingInfoLiveData` from the banking repository. From the name alone, nobody can tell that `p_2.i` is a null-parameter check. A helper in another package is also reached as `nj.p_2.i` in other classes, and `p_2.j` is used in WeekCreator, so the project has more than one spelling of one idea.

I want to swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name string. The switch logic and the mapper kinds stay as they are. I need the same swap in the other classes: view models, use cases, creators and callbacks. Where a class already imports something with a clashing name, I use the fully qualified name instead.

One case needs care. StaticContentViewModel passes a literal null, so construction will probably throw the moment the standard check runs, and I should confirm that against what `p_2.i` did. Tests should assert that a null `viewModel` or null constructor argument still throws, and that index 0 still maps to the deposit view and other indices to the withdrawal view.